Upgrading an older trip database can quietly lose or skip data. An animal summary with no colon after the "Animal:" prefix makes the animal-name migration fail partway, so none of the converted rows are kept. If adding the mode and accuracy columns fails on the track point table (for example, because the column is already there), the route point and POI tables never get those columns. On newer SQLite versions, the version-24 trip table rebuild may also leave other schema objects pointing at the backup table. All three upgrade paths should finish cleanly.

In the animal migration, the code strips the seven-character "Animal:" prefix and then cuts at lastIndexOf(':'). When there is no further colon, lastIndexOf returns -1, so substring(0, -1) throws. As the existing comment says, that ends the transaction without committing any row, so one odd summary costs every animal row. I will cut only when the index is zero or greater, and otherwise keep the whole rest as the name. "Animal:Elk:3" still becomes "Elk", and "Animal:Elk" becomes "Elk" instead of aborting. I'll update the comment to describe the new behaviour.

The mode and accuracy columns for the track point, route point and POI tables are added in a single try block. The first ALTER that throws, such as a duplicate column on TRIP_DB4_TRACKPOINT_TABLE, skips every later statement. The route point and POI tables then lack columns the rest of the code probably expects. Checking which columns already exist before each ALTER would be more code than this needs. Giving each table its own try/catch, matching the existing catch-and-print style, lets each table succeed or fail on its own. The two statements for one table stay together.

For oldVersion == 24, the code renames TRIP_DB4_TRIP_TABLE to TRIP_DB4_TRIP_TABLE_BACKUP, recreates the table and copies the rows across. Recent SQLite versions rewrite references in triggers, views and foreign keys during a rename, so anything that pointed at the trip table probably ends up pointing at the backup. I still need to check what actually references it. Setting PRAGMA legacy_alter_table=ON before the rename keeps the old rename-only behaviour. I'll turn it OFF after the catch, not inside the try, so the connection is reset even if the rebuild throws part way.

Tests should cover several cases: an upgrade where an animal summary has no trailing colon, checking that all rows commit with the expected names; a database whose track point table already has mode, checking that route point and POI still get both columns; and a version-24 upgrade, checking that no schema entry refers to the backup table afterwards.